The shared view-binding base activity and the word data manager are getting clearer, more consistent method names. The binding accessor is being renamed. The level-list loader and the failure callback of its listener are renamed too. Screens such as the create screen, word note, creation history detail and the IELTS practice screen still call the old names, so the app will not build once the rename lands. Every caller needs to use the new names, with no change in behaviour: the same views, the same listeners and the same level-loading request.

Right now CreateActivity reaches its generated layout through getBinding() on BaseVBActivity wherever it needs a view. It uses it to add each creator field view to mainLayout, to close the soft keyboard against mainLayout before the level dialog opens, and to set the history button's text and click listener. It also wires the create button and passes the status bar view to applyImmersionBar. For the level options it calls WordDataManager.getInstance().loadDictList with a "query" of "level_code" and implements DictListCallback's onSuccess and onFail. The siblings follow the same pattern: WordNoteActivity and YaSiActivity go through getBinding() for their view pager, magic indicator and text views, YaSiActivity also for its image views, and CreateHistoryDetailActivity for its text views.

The cause is a naming cleanup in the shared layer. The base activity's accessor is becoming getViewBinding(). On the data side, loadDictList becomes getLevelList and the callback's onFail becomes onFailure. Every old name stops resolving, and the @Override on the anonymous callback would no longer match anything. So each subclass and caller has to move to the new names in the same change.

I could keep getBinding() as a deprecated alias in BaseVBActivity, or leave a forwarding loadDictList in WordDataManager, and move callers over slowly. But then the old and new names live side by side, and the mix is exactly what the rename is meant to remove. With an interface method like onFail an alias does not even help, because implementers must override the exact name. So I rename straight through: every getBinding() becomes getViewBinding(), the loader call becomes getLevelList, and the empty failure handler becomes onFailure. Each call site stays otherwise as it is. The parameter map still carries "level_code", and the onSuccess body still drops results that arrive after the activity is finishing or destroyed. The failure handler stays empty.

Edge cases are few, since nothing about behaviour changes. I need to make sure no getBinding() is left in a lambda or anonymous listener, such as the root_ll click handler that closes the keyboard. I also need to check that no other DictListCallback implementer still overrides onFail. Other places that call loadDictList will need the same update and still need a look. The same goes for any fragments or adapters that depend on the accessor through a similar base class. Comments next to the call sites, like the ones on offscreen page limits and page-change ordering, stay valid as they are.

The real check here is the build. A successful compile shows every reference moved, and the @Override on onFailure confirms the callback signature matches. Beyond that, a test or manual pass should confirm the create screen still adds its input, level and table fields to mainLayout and still fills the level dialog from the "level_code" query. It should also confirm that the history and create buttons respond, and that the word note and IELTS pagers still bind their indicators.